The registries that map discriminator values to concrete classes no longer line up with how `MultiTypeBuilder` is meant to be used. The feed, media and push-message registries call `with(...)`, while the content registry calls `register(...)`. The builder should be used through one registration method, and the module should build against it. Every feed `category`, media `source_type` and push `messageType` code must keep resolving to the same class as today. A wrong mapping would quietly turn server payloads into the wrong card or event type, so no values may change.

Right now `feedCategories()` builds `MultiTypeBuilder.of(Feed.class, "category")` and chains 24 `with(...)` calls. Each one pairs a subclass with a stringified integer code, for example `PnrFeed` with 0, `FoodGridFeed` with 27 and `HotDealsFeed` with 25. `mediaTypes()` does the same for `MediaContent` on `"source_type"`, mapping `TimedMediaContent`, `VideoMediaContent` and `TweetMediaContent` to 1, 2 and 3. `messageTypes()` keys `PushMessage` on `"messageType"` and maps `SportsEvent` to 103 and `FeedEvent` to 104. In `ContentTypeRegistry`, the same builder is driven through `register(...)`. So two spellings of one operation exist across the registries, and these call sites are probably out of step with what `MultiTypeBuilder` actually provides.

I'm converging on one name, `registerSubtype`, for every registry. I could instead give the builder aliases (`with`, `register`) that forward to one implementation. That would compile with fewer edits, but it keeps the inconsistency that caused this in the first place. It would also leave readers unsure whether the aliases behave differently. Renaming at the call sites is mechanical and keeps the builder's surface small. I'll check the builder itself to confirm `registerSubtype(Class, String)` is the signature it exposes and that it returns the builder for chaining.

The main risk in a rename like this is silently changing a mapping, so I'm keeping every class/value pair and the registration order exactly as they are. I'm also keeping the `String.valueOf(n)` form rather than inlining string literals, so the diff of values stays easy to audit. The feed list is out of numeric order and has gaps: 11, 16, 24 and 26 are not registered here. I'm not filling or reordering anything, because that would be a behavioural change hidden inside a rename. The `ContentTypeRegistry` comment notes that a value must appear only once per builder. I'll scan each chain again to confirm no code repeats. Within the feed chain, each of the 24 values looks distinct.

This doesn't stop at one file. `ContentTypeRegistry`'s two builders, `contentTypes()` and the `BaseResponse` one on `"vt"`, move to the same method. The same build sweep also has to fix other call sites that no longer line up with the APIs they call:
- `String.valueOf` wrapping where a string is now expected (task logging, order ids, provider id)
- `postRating` becoming `submitRating`
- the `inject` method name in `UpcomingRidesActivity`
- `setDescription` becoming `setDesc1`
- `pair.a`/`pair.b` becoming `first`/`second`
- the field renames in the feed adapter and bullion fragment

Each of those needs its own quick check that the semantics are unchanged, not only that it compiles. Some of them touch values that may be null, like the order id assigned in `onOrderDataLoaded`. `String.valueOf` on a null object yields the text "null" rather than null, so I'll look at whether downstream code cares about that.

For tests, I want a table-driven deserialization check per registry. Feed JSON with `"category"` set to each registered code should produce the expected subclass, for example "0" giving `PnrFeed`, "27" giving `FoodGridFeed` and "25" giving `HotDealsFeed`. Media JSON with `"source_type"` 1 to 3 should give the three media classes, and push payloads with `"messageType"` 103 and 104 should give `SportsEvent` and `FeedEvent`. The same kind of check should cover the `"vt"` mappings in `ContentTypeRegistry`. I'd also pin down what happens for an unregistered code such as 11 in the feed category. I still need to look at the builder to know whether it falls back or fails, and the test should lock in whatever it does today.

Finally, I'd run a full build of the module. Several unrelated files are being adjusted for the same API alignment, and a clean compile is the first signal that nothing was missed.